When a message arrives while the app is in the background, the user should get a system notification. Tapping it should bring the app forward and land straight in the conversation with the sender once the app is unlocked, with the message visible. This needs a regression test so that the "message while away" path cannot silently break. That path covers the notification, the tap routing and the unlock step.

The existing Robolectric chat tests drive everything with the activity in the foreground. The flows covered include adding a contact, opening a chat and seeing key-change warnings. Nothing checks what happens when the activity is not resumed and a message comes in, so the notification path and its tap-through have no coverage. I want a test that sets up alice with `setupPhone`, adds bob and pushes the activity down to `Lifecycle.State.CREATED` through the scenario. Then bob texts alice's `ChatHub.myId()`. I look up the `NotificationManager` shadow and wait until `allNotifications` is non-empty. After that I take the saved intent out of the first notification's `contentIntent` PendingIntent.

To stand in for the tap, I deliver that intent to the activity's `onNewIntent`. It is protected, so I reach it through `ReflectionHelpers.callInstanceMethod`. Relaunching via the scenario would probably create a fresh activity and lose the routing I want to check. Then I move the scenario back to RESUMED and call `unlock(rule)`, because the app probably locks on resume. The test should pin down two things: the message text "while away" is on screen, and `ChatHub.partnerId.value` equals bob's id. That proves the tap opened that specific chat and not just the app. The imports for `Intent`, `NotificationManager`, `Lifecycle`, `shadowOf` and `ReflectionHelpers` need adding. Whether the activity's intent handling already reads a peer extra still needs a look.